On PersonX in the snowflakeApp test model, removing `activeEmployment` or `age` leaves a default value of false or 0 instead of clearing it. A removed property then reads differently from one never set, so callers cannot tell "removed" from a real false or zero. Removal should make both read as null, the same as unset.

Right now `_activeEmploymentRemove()` assigns false and `_ageRemove()` assigns 0 to the boxed Long field. The comments even state that a removed property reads false or 0 while an unset one reads null. That asymmetry is the bug. A remove should return the property to its empty state. Since the fields are boxed, null is available and is already what a never-set property reads. Writing a default primitive value makes a genuine false or 0 indistinguishable from a cleared one. So I set both fields to null and rewrite the comments to match.

The other PersonX class with the same accessors does the same thing, and needs the same change so the two stay consistent. I should probably check other places that might rely on the old defaults or unbox these getters without a null check. A test should set each property, remove it, and assert the read returns null, equal to a freshly constructed instance.